When writing a review card, I can open the template sheet from the review editor's template button and tap the add button on a saved template, but nothing happens. The review text stays as it was, so the template picker is useless in this screen. Picking a template should put that template's body into the review text field, replacing what is there, the same way picking a rating already updates the rate shown in the editor. This matters because templates exist to save retyping common review structures. A regression test should cover it.

The review editor, ReviewEditFragment, already listens on the event bus for NianFloatEvent and, when the type is 112, writes the value into the rate view. The template sheet (TemplateBottomSheetFragment, with its list in TemplateListFragment) is opened from R.id.review_template as a child fragment of the editor. As far as I can tell, its add button reports the chosen template by posting a string event, probably a NianStringEvent with type 144 carrying the template body. Nothing in the editor subscribes to string events, so the pick gets dropped. That is the whole bug.

The fix follows the float handler exactly. I add a main-thread @Subscribe for NianStringEvent, and when the type is 144 I call setText on reviewEdit(). The sheet already uses the bus, so I don't pass a callback down through the child fragment manager. A callback would also need separate wiring for every host of the sheet. I still need to confirm that 144 really is the type the template list posts, and that no other screen uses 144 for something unrelated while this fragment is registered. I am choosing to replace the text rather than append to it. That matches the rate behaviour and what the sheet seems to intend.

The test inserts one type-893 step whose JSON has title "书评" and body "读后感". It then opens ToolsCenterActivity with tag reviewCardAdd and a new stepId of -1, clicks the template button, and finds the sheet by tag. The list loads asynchronously, so the test idles the looper in a bounded loop until the adapter holds one item. It then measures and lays out the RecyclerView so a view holder exists, and clicks btn_add. Finally it asserts that review_text reads exactly "读后感". That confirms the body, not the title, is what fills the field.